Rotating the device or otherwise recreating the split PDF screen adds the same page group to the list again, so users see duplicate entries and may export the same split PDF twice. Recreating the screen should leave the list unchanged.

In onCreate, SplitPdfActivity builds a SplitDataModel from the selected images and page numbers and appends it to AppState.selectedItems every time it runs. The name it builds is "SplitPDF_", the current time in seconds, and the list size plus one. AppState.selectedItems is static state that survives configuration changes, but onCreate runs again when the activity is recreated, so each rotation appends another copy of the group. The name uses the grown list size, so the copy gets a new name and looks like a real second group. The adapter is then built on that list and shows it.

The fix is to append only on a fresh start, when savedInstanceState is null. On a recreation the group is already in the shared list, so the list and adapter setup can stay as they are. I could compare against existing entries instead, but the timestamp in the name makes duplicates hard to spot, and the intent is simply "add once per launch." One edge case is process death, where savedInstanceState is non-null but static state is probably gone, so the group would be lost. That still needs a look. A test should open the screen, rotate it, and check that selectedItems grows by exactly one.